`ModelUtils.getIntegratorsRegionTaskFlowId(Long stepId)` opens a database connection on each call and never closes it. Repeated calls leak connections and can exhaust the pool. The connection should always be released, whether the lookup returns a value, returns null, or throws.

Right now the method calls `getConnection()`, then looks up the job type through `JobEngine.getJobTypeForStep` and delegates to the two-argument overload. Nothing ever closes `conn`. That holds on the early return, on the fall-through to `return null`, and when `getJobTypeForStep` or the overload throws `SQLException` or `SAXException`. A null `stepId` also throws on unboxing after the connection is already open, so that path leaks too. I'll wrap the whole body in try/finally rather than closing just before each return, because only a finally block covers the exception paths. I keep the null check on `conn` inside the finally, since `getConnection()` can apparently return null. `close()` can itself throw `SQLException`, and the method already declares that, so the signature stays the same.

Try-with-resources would also work. It skips null resources, but the explicit finally keeps the existing null-guarded condition readable. The two-argument overload probably doesn't close the connection it is passed, which I should confirm so there is no double close. A test should check that the connection is closed after a normal return, after a non-positive `stepId`, and after an exception from the lookup.